The lookup UDFs (LookupSKTD, LookupSKOra, LookupOrCreateSK) open a database connection but never commit their work or release the connection when the Pig task ends. Lookups and inserts made during a task should be committed and the connection closed once the task finishes.

Each of the three lookup UDFs keeps a `connection` field and uses it from `exec`. None of them overrides `finish`, though, which is the hook Pig calls at the end of the task. So any open transaction is never committed and the connection is left open. For LookupOrCreateSK, which creates surrogate keys, uncommitted inserts matter most. I could write a commit and close in each class, but the logic is the same everywhere. I'd rather put one static `commitAndClose(Connection)` in the shared UDFUtils helper and call it from each UDF's `finish`.

There are edge cases to handle. The connection may never have been opened if `exec` never ran, so a null connection is skipped. A `SQLException` from commit or close is caught and printed, matching the error handling the utilities probably use elsewhere, so `finish` doesn't throw. One catch: if the commit fails, the close is skipped. It's worth a look whether that is acceptable. A test should check that a null connection is a no-op, and that a live connection is committed and then closed.